The rest cards in the journey show the wrong number of rest days. Two workouts on 1 and 5 March should show 3 rest days between them, but they show 2. The count also drifts when the later workout is at an earlier or later time of day than the one before it. The rest count should be the number of whole calendar days between two workouts, whatever the hour of each. Separately, the journey file should always be closed after saving or loading, even when the read or write fails partway.

The rest-day block in Journey counts forward steps into difference2. It then has a correction loop meant to step back any overshoot, but its condition is cal1.after(cal1). That is always false, so the loop never runs. It then subtracts 2. The existing comment shows the error: 1 to 5 March takes 4 steps and yields 2, and consecutive days yield -1. Both are one less than the real gap. When the hours differ, the forward count can land past the target calendar day, and nothing corrects it.

I'll make the correction loop compare cal2 with cal1. It steps cal2 back one day, and decrements difference2, while cal2 is after cal1 and its DAY_OF_MONTH differs from cal1's. Then I subtract 1 instead of 2. The step count then reflects calendar days rather than 24-hour periods. 1 to 5 March gives 3 rest days, and consecutive days give 0, so no rest card is inserted. Matching on day-of-month alone is enough here, because the overshoot is at most into the next day, never a whole month. I'll update the worked-numbers comment to match.

A test should save workouts at mixed hours: same hour two days apart, an earlier hour four days later, and a later hour two days later. It should assert the rest list reads 1, 3, 1. It should also assert the trailing rest up to today, 12 in that setup.

While here, saveJourney closes its OutputStreamWriter only on success, and loadJourneyJSON closes its InputStream only after a full read. A thrown IOException leaks the handle in both. Try-with-resources fixes both without changing the IOException and FileNotFoundException handling already in place. MODE_PRIVATE without append still replaces the file on each save.